The order screen's list callbacks are cluttered with redundant casts. They cast adapter items to Order, or to Object before serializing, even though the adapter already returns Order. This hides the real types and adds noise. The wanted outcome is simpler, cast-free access with the same behaviour.

In OrdersActivity, the complaint, buy-again and item-click callbacks all read mAdapter.getList().get(position). onBuyAgain and onItemCLick then cast the result to Order, and onComplaint casts it to Object before passing it to Gson.toJson. The comment there already says the list holds Order objects. If getList() is typed as a list of Order, which the sibling CanBackListActivity callback also relies on, these casts do nothing. I still need to confirm that generic signature on the adapter, because without it the code won't compile.

Dropping the Object cast in toJson does not change which overload Gson picks: it is the Object overload, not the JsonElement one. Order isn't a JsonElement, so the same Object overload is chosen either way. The null check in onItemCLick stays as it is. The related cleanup in MessageActivity, which removes a ListView cast on getRefreshableView(), follows the same idea. A test only needs to check that complaint still passes the same JSON extra and that buy-again still uses the same orderid.